After a third-party (Sina or QQ) login, the saved login nickname holds the wrong field, so the user's display name appears incorrectly. Also, when a login fails and no type is given, the failure message gets lost. The correct nickname should be stored, and the failure message should always come through.

In the success branch of LoginMapCallback, the stored login_nickname value comes from loginInfo.getName(). The user's display nickname is probably exposed separately through getNickName(), and the name field likely carries something else, such as an account name. The other fields read in that block, like getHeadPic() and getSid(), look correct. So the fix is to store getNickName() under the same key, and anything that reads login_nickname will then show the right value without further changes.

In the failure branch, msg already falls back to "登录失败" when it is empty. But typeTag starts as an empty string and only takes msg when type is non-empty, so a failure without a type ends up with a blank tag. I will make typeTag start as msg. The existing check on type then sets the same value again, which is harmless, and I can leave it in place. A test should check two things: a stored nickname matches getNickName(), and a failure with an empty type still produces a non-empty typeTag.